The class in com.seldetra.sleipnir.tab that wraps a tab's GestureWebView in a FrameLayout is named TabView2. That name says nothing about what the class holds and suggests an earlier TabView. Give it a descriptive name so code that touches a tab's web view reads clearly.

The wrapper class holds the GestureWebView, a FrameLayout container and a backgroundColor that follows the page theme. Its name, TabView2, does not say that. The name matters because many call sites use it the same way: they read tab.model.view or webTab.view, check it for null, and then reach into view.webView. I'm renaming it to WebViewFrame, which names both the FrameLayout and the web view inside it. This is a pure rename with no change in behaviour.

The class file and its constructor have to move to the new name. Every import and every field, parameter and local type has to follow, including TabActionTask here, which reads tab.model.view and loads the visible-text script into it. A few variable names such as tabView2 in FeedbackScriptCallback remain; they are harmless. I still need to search the whole project for leftover references. A clean build is the real check, since no runtime behaviour should differ.